WorkSheetRecordHistoryEntity implements Parcelable but has no way to be rebuilt from a Parcel. Passing it through an Intent or Bundle, or reading lists of it from a Parcel, fails at runtime. It should round-trip through a Parcel like the other parcelable entities.

The class already implements Parcelable and has a constructor that takes a Parcel. That constructor reads the fields back in order, ending with hasFront as a byte and mControlRules via createTypedArrayList with WorkSheetControlRule.CREATOR. What it lacks is the public static CREATOR field that Android looks up by reflection when unparceling. Without it, reading the entity back, such as through getParcelableExtra or readParcelableList of this type, throws at runtime because no CREATOR is found.

The fix is a standard Creator whose createFromParcel delegates to the existing Parcel constructor and whose newArray returns a sized array. It must be public static final and named exactly CREATOR, or the framework won't find it. I'm not touching the read order, though I should check it still matches writeToParcel. A test should write an instance with control rules and hasFront set, reset the parcel position, rebuild it through CREATOR, and check that the fields match.